The stress-practice screen no longer builds. It still refers to a config singleton, a Base64 helper and cached-file helpers on AppUtils that the shared utilities no longer provide under those names, so it has to move onto the helpers the other pronunciation screens use. It must also keep producing the same audio file name for a given text as the syllable-stress screen and the expandable list adapter. There is also a visible bug: when a word falls back to text-to-speech, its audio button is marked disabled, but the list does not redraw to show it.

Today StressActivity pulls banner strings from `Z.getInstance()`, builds audio keys with `app.codec.Base64Encoder`, and picks a source with `AppUtils.isFileCached`, `getCachedPath` and `hasSdCard`. The sibling screens (SoAmTietActivity, XacDinhTrongAmActivity, StressExpandableAdapter) are moving to `AppConfig`, `android.util.Base64`, and the `AppUtils` calls `fileExists`, `getFilePath`, `isNetworkAvailable` and `getSdCardPath`. This screen has to follow the same way or it will not compile. For the source choice I mirror the siblings exactly: cached file first, then the storage-path branch, then text-to-speech. The gate on that middle branch becomes `isNetworkAvailable()`, the same as in SoAmTietActivity and the adapter. The nearby comments still speak of an sd card, so that branch probably deserves a look later.

The audio key is the part I must get exactly right. The text is Base64-encoded and reversed; a 10-character key is kept whole, while a longer one is cut to its first 9. Because of the reversal, any trailing line break from the encoder would become the first character of the key. So I use `Base64.NO_WRAP`, which is what the other three key builders now use. I do not reuse the new `AppUtils.transform`, because it encodes with `Base64.DEFAULT`, which adds line breaks. Its bytes also come from UTF-8, while these callers use the platform-default `getBytes()`. Either difference could split the file names between screens, so I keep `text.getBytes()` as it is.

For the fallback, `setEnabled(false)` only changes the child model, so the adapter needs `notifyDataSetChanged()` afterwards to redraw the row. XacDinhTrongAmActivity needs the same fix. Tests should check three things: for several texts, the key from this screen equals `SoAmTietActivity.toAudioKey` and contains no newline; an existing file is picked ahead of the other sources; and the text-to-speech path leaves the child disabled and shown as disabled.